Message codes sent to the UI handlers are bare integers spread across many classes: 1 and 2 start and stop a progress indicator, 3 asks an activity to finish itself, 5 shows a toast, 6 shows an error dialog, 7 shows a dialog. Readers can't tell what a send does without finding the receiving handler, and a mistyped number fails silently. We want every sender to use one shared set of named codes defined next to the handler that reads them. Delivered values and behaviour should not change, so this is a readability and maintenance fix only.

In DeviceManager the UI messages are built with literal codes. The pairing callback sends 7 through AppState's uiHandler when the result is ACCEPT_FAILED_EXCEED_LIMIT and 5 otherwise. The listener broadcast sends 6, carrying the message text, to the most recently registered listener, and 3 to the others. The offline path sends 6 with the offline warning text to CRITICAL listeners. The later cleanup loop sends 3 to CRITICAL listeners whose activity is not finishing. DevicesFragment, ProtobufHelper, DeviceSummaryDialog, SettingsFragment and BaseDashboardActivity use the same numbers, and the comments here still say "message 5" and "message 6" to explain them.

The cause is simply that the codes were never named. The receiver is ConnectApplication's DialogHandler, so that is where I'll define START_PROGRESS_MSG, STOP_PROGRESS_MSG, FINISH_SELF_MSG, TOAST_MSG, ERROR_DIALOG_MSG and DIALOG_MSG, and each sender imports ConnectApplication to reference them. I considered an enum, but Message.what is an int, so an enum would need conversion on both ends. Private constants in each sender would bring back the risk of two files disagreeing. Public int constants on the handler class keep one source of truth at no cost.

The main constraint is that every constant keeps exactly the value it replaces, because handlers that still switch on literals must keep working. The listener handlers receiving 3 and 6 belong to activities, not to uiHandler. I need to check that they decode those codes the same way DialogHandler does before giving them DialogHandler's names; that is probably true, but it needs a look. Code 8, sent to non-critical listeners on the offline path, is handled in a branch I'm not changing here; it still needs a name or at least a decision. The comments mentioning numbers may also need rewording so they don't contradict the named codes.

A test should pin each constant to its previous integer value. It should also drive DeviceManager's pairing failure and listener notification paths, and check that the intended handler branch runs: a toast for a generic failure, a dialog for the exceed-limit case, finish-self for older listeners, and an error dialog with the correct text for the newest or critical listener.